The Funshion parser crashes on some pages instead of failing gracefully. A page with no "hashid" entry, or with only one hashid whose lookup reports errorinfo, throws an out-of-bounds error. Unexpected playlist text can also throw past the existing catch. The parser should return no result, or whatever it managed to collect, rather than bringing down the caller.

Right now parse_step_one splits the page on "hashid":" and reads codes[1] with no check, so a page without that key throws ArrayIndexOutOfBoundsException. When the first query's response contains "errorinfo", it reads codes[2] without checking that a second hashid exists. Later, the "urls" extraction chains split(...)[1] calls inside a try that only catches JSONException, so a playlist missing "urls" or the quote escapes past that catch as an index error.

I'll return null when codes has fewer than two elements, where the comment currently says codes[1] throws for a missing hashid. The errorinfo retry only runs when codes.length is greater than 2. Otherwise data1 keeps the failing response and parsing continues on it. I'll widen the catch to Exception, since the failures there are index and parse errors, not only JSON ones. With that, the JSONException import is no longer needed.

Callers of parse_step_one probably need a look to confirm they handle a null return. A test should cover a page with no hashid returning null, a single hashid with an errorinfo response not throwing, and a playlist missing "urls" yielding an empty list.